The helper classes that wrap Kotlin functions as AnyFunc (the double, int-to-bool and string wrappers, plus the reified makeFunc1/makeFunc2 entry points) call their parameter null-checks and the reified-function guard through kotlin.ResultKt. That class is the wrong home for those helpers, so these wrappers cannot be relied on to build or to run. Every expression function built on them is affected. The wrappers should use the Kotlin runtime's real null-check and reified-guard helpers. Argument checking, error reporting and the parameter names in failures must stay exactly as they are now.

Each public helper here checks its incoming function argument for null before doing anything else, using the names "f", "convert0" and "convert1". The AnyFunc each wrapper returns then checks "args" the same way. After that it compares args.size() to the expected count and throws RunError.BadNumberOfArguments with the expected and actual sizes. Only then does it try to convert each value. makeFunc1 and makeFunc2 are reified inline functions. Called directly, they run the null checks and then hit throwUndefinedForReified, followed by throw null. All of those calls currently go to kotlin.ResultKt.

As far as I know, ResultKt is the support file for Kotlin's Result type. checkNotNullParameter and throwUndefinedForReified belong to kotlin.jvm.internal.Intrinsics. With ResultKt as the target, these calls probably either fail to compile or fail to link when the class loads. So every wrapper in this file is effectively broken, and the makeFunc$1 classes behind the reified helpers are broken too.

The fix is to point the calls at Intrinsics and change the import to match. The other option would be to swap in a plain Java check such as Objects.requireNonNull, or to drop the checks. A plain check would probably change the exception type and message that callers see when a null slips through. Dropping the checks would let nulls surface later as less helpful failures. Keeping the same helper with the same name strings means the only change is that the call now reaches a method that exists. The rest of the wrappers stays untouched: the count checks, the conversions, the Reflection import and the Function1/Function2 imports.

A few things need care. makeFunc1 and makeFunc2 must still throw when reached directly. The trailing throw null stays, because the compiler does not know throwUndefinedForReified never returns. The ordering in the wrappers has to survive as it is. In wrapDoubleDoubleDoubleFunc2, the argument count is checked before either value is converted, so a wrong count reports BadNumberOfArguments even when the values are also bad. In wrapDoubleDoubleFunc1, wrapIntBoolFunc1 and wrapStringStringFunc1, a count other than one is rejected before the value at index 0 is looked at. I am only changing which class the calls resolve to.

The same mistake runs through the project, so fixing this file alone is not enough. HelperTypesKt$makeFunc1$1 and HelperTypesKt$makeFunc2$1 call both helpers through ResultKt. IsNilKt, IsEmptyKt, GetAttrKt, ZeroPadKt, LengthKt, the If macro, Templates and ViewExtensionsKt all null-check parameters the same way. Each needs its import and call sites moved to Intrinsics. I should also search the whole project for any remaining ResultKt reference that still points at a helper it does not provide.

A test should load each wrapper and run it. wrapDoubleDoubleFunc1 with two arguments should raise BadNumberOfArguments carrying 1 and 2. wrapDoubleDoubleDoubleFunc2 given the wrong count should report the count failure rather than a conversion failure. Passing a null function to one of the wrap helpers should fail at once with a message naming "f", whatever exception type the runtime's null-check raises. Calling makeFunc1 directly should still throw. Small checks on IsNil, IsEmpty and removeFromParent would confirm those classes now load and run too.